The wallet screen's binding base class no longer matches the wallet layout. It still exposes a back button, wallet pill, share icon, add-fund and referral rows, a scroll view, balance and referral-code text views and a share layout. The wallet layout now centres on an "add funds" card and a "withdraw" card inside a root relative layout, with a back image. The binding should expose exactly those views with matching types and names. Until it does, the wallet screen's binding and its callers cannot line up with the layout.

Today WalletBindingBase stores nine views: ImageViews for back, pill and share, LinearLayouts for add-fund, my-referrals and share, a ScrollView, and TextViews for balance and referral code. It takes them through a long constructor whose parameter names, such as ivShareWhatsapp for the share icon and btnCopyCode for the share layout, do not match the field names. The wallet layout has moved to a card-based design. The concrete WalletBinding now registers ids for appbar, back, add_funds, tvAddFund and withdraw_fund, and it passes two MaterialCardViews, an ImageView and a RelativeLayout to its super constructor. The old base class therefore cannot serve it.

I am replacing the fields with addFundsCard and withdrawCard (MaterialCardView), backImage (ImageView) and rootLayout (RelativeLayout). The constructor keeps the same order as WalletBinding's call: component, root, addFundsCard, backImage, rootLayout, withdrawCard. It still calls super with 0 as the first argument. The parameter names match the fields, so a mismatch between parameter and field, like the one in the old version, cannot happen again. The two card parameters share a type, so if they are swapped the code still compiles but wires the wrong view. I keep their order identical to the subclass call. I only store references here and attach no listeners.

Any code that read backButton, walletBalanceText, referralCodeText, shareLayout and the other old fields probably lives in the wallet activity or fragment. That code will no longer compile and needs a look. The inflation code that constructs WalletBinding must pass the views in the new order. A test should inflate the layout and check that addFundsCard and withdrawCard are the distinct card views, and that backImage and rootLayout are not null.